The JSON helpers in x0_2, and the tests for them, take an opaquely named Gson object type (`com.google.gson.p`). They call cryptic methods (`q`, `o`), and the tests reach through a `json` field on it. The helpers should take Gson's standard `JsonObject` and write through its normal property API. Callers and tests can then use ordinary Gson types and read back values directly.

Today `x0_2.i` stores the name for `code` under `key` by calling `json.q` on a `com.google.gson.p`, then returns `TextHelpers.labelFor(v)`. `x0_2.r` writes the current time with `json.o(System.currentTimeMillis(), key)` before calling `gson.e(store)`. The test builds a `com.google.gson.p` and checks results through `json.json.get(...)`, so it depends on an unclear wrapper and its inner field. I am switching the parameter type to `JsonObject` and using `addProperty(key, value)`, which puts key first, unlike `o`. The same pass also swaps `p.n0` in `e` for `CodedOutputStream.computeUInt32SizeNoTag`.

Ordering has to hold. In `i`, the property must be written before `labelFor` runs, so a throwing label still leaves the entry in place. In `r`, the timestamp must go in before `gson.e`. The tests should pin down both: after the `NullPointerException` for code 99, "late" reads back as the string "null". The "ts" value must be at least the time taken before the call, and `gson.store` must be the same store. Other callers of `i` and `r` probably need updating too.